In the Chuangshang calculator, the female result is wrong: it uses 1.7 per centimetre of height where the formula calls for 1.8. Its expected test value, 1362, is wrong in the same way. Separately, after picking female and clearing, the female tab still reads as selected alongside male in Chuangshang, Dina and Yidao. Clearing should leave only male selected, as at startup.

In ToolChuangshang the female branch computes factor times (height × 1.7 + weight × 9.6 + 655 − age × 4.7). The formula should use 1.8 for height. For 160 cm, 60 kg, age 30 at the low level this gives 288 + 576 + 655 − 141 = 1378, not 1362. I'll fix the coefficient, the worked example in the comment and the expected value in the existing female test. The male branch stays as it is.

The clear handlers reset maleTab with setSelected(true) but never touch femaleTab. After female then clear, both tabs read as selected. The calculation only checks maleTab, so the next result is male, while the UI still shows female highlighted. The fix is to deselect femaleTab explicitly in the same place. ToolDina's clear and ToolYidao's reset (genderFemaleButton) have the same gap and need the same line. Each test should tap female, then clear or reset, and assert that the female view is not selected.